The video kit's static logging entry point is called LogUtil2. The name says nothing about what it is for, and the trailing "2" implies some other logger that it supersedes. Its own doc says it is the video kit's log entry. Rename it so the name says that, and update every caller, including StatusBarColor, so the module still builds. No log output should change.

The class doc already says every line goes to the video kit's logger, so naming it VideoKitLog makes call sites self-explanatory. It stays a final class with a private constructor and static methods. It keeps the same info, error and w signatures, so Java and Kotlin callers only need the name swapped. In StatusBarColor that means the import plus the three info calls in isNewHint-related code and checkHuaweiDevice. Tags and messages stay as they are.

I could keep a deprecated LogUtil2 alias that forwards calls, but every use probably lives inside this kit. A hard rename keeps things simpler than maintaining a shim. The class file itself moves too, because Java requires the file name to match. Beyond that I update DialogUtil, CutoutUtils, StoreFlag, WisePlayerMediaPlayer, VideoRoundCornerLayout, BaseVideoController, OrientationDetector and VideoBaseAlertDialogEx. Afterwards I still need to search for any leftover LogUtil2 references, including reflection or proguard rules. There is no behaviour change to test, so the real check is that the project compiles with no remaining references.